The density helpers live under two names: DensityUtils is only an alias that extends DensityUtils2, and the chart views import the DensityUtils2 name. We want a single DensityUtils class that holds the dp, sp and screen-width conversions directly, with every caller using that one name.

Right now DensityUtils is a final class with a private constructor, and all it does is extend DensityUtils2. Its javadoc calls it "another name" for DensityUtils2. Views like MyLineView, MyLineViewV2 and TrendLineView call DensityUtils2.dpToPx, dpToPxFloat and spToPx. I'll move the implementations into DensityUtils itself: dpToPx rounds dpToPxFloat, and the float versions call TypedValue.applyDimension with the Application's DisplayMetrics, which come from AppHolder.get(). I'll also add getScreenWidth from widthPixels.

I'm making the class non-final with a protected constructor. That way DensityUtils2 can probably be turned into the thin alias, extending DensityUtils, so anything I miss still compiles. Then the imports and call sites in the chart views switch to DensityUtils. Other callers of DensityUtils2 still need a look. One thing to watch: several views compute static fields from these helpers, so AppHolder must be initialized before those classes load. A test should check that dpToPx rounds rather than truncates, and that dp and sp values match applyDimension for the current metrics.